In MapPresenter, several local variables have meaningless numbered names. The centering code collects latitudes and longitudes into lists called list1 and list2, and the code that moves the camera to the current location uses builder1 even though there is only one builder. A reader has to trace each use to learn what list1 and list2 hold, and the Chinese comments beside the min/max calls repeat those opaque names. The variables should have descriptive names and the comments should match them. Behaviour must stay exactly the same.

In the method that centres on the current location, MapPresenter creates a MapStatus.Builder called builder1. It sets the target to mCurrentLatLng and the zoom to 16.0f, then passes the built status to animateMapStatus. Nothing else in that method is called builder, so the suffix says nothing. In the polyline routine, after the overlay is added, the "计算中心" block loops over the points in list. It pushes each point's latitude into list1 and its longitude into list2, then takes Collections.max and Collections.min of each to get maxLat, minLat, maxLng and minLng. The only way to know which list holds which coordinate is to read the loop body, and the comments ("获取list1的最大值 纬度") carry the same confusing names.

I'm renaming builder1 to builder, list1 to latitudes and list2 to longitudes, and updating the two comments so they name the new lists. These are all method locals, so every reference sits in the same method and nothing outside the class can be affected. I'll leave the capitalised loop temporaries Latitude and Longitude alone, along with the scalelMeters array. Touching them is tempting, but it widens a pure rename and makes the change harder to review. The point list is also called list, so I need to be careful that only list1 and list2 are renamed and that list itself is not caught by a search-and-replace.

Behaviour cannot change, so no new test is needed. If a test covers the bounding calculation, it should still check that maxLat, minLat, maxLng and minLng come out right for a known set of points, and that the camera still animates to the current position at zoom 16.